The service factories, including StatusServiceFactory, implement and accept an opaque provider interface, pi.a_2, in their class declarations, fields and constructors. That type is unclear, and the factories cannot be wired with standard injection providers. These factories should implement and take javax.inject.Provider instead, so they fit a normal DI setup and can be read and used without knowing an obscure type.

StatusServiceFactory currently implements pi.a_2. Its four provider fields and its constructor parameters are typed pi.a_2<…>: dataSourceProvider yields DriverRepository, dispatcherProvider yields PreferenceStore, networkProvider yields ApiServices, and settingsProvider yields SettingsRepository. By its class comment, each get() builds a new PaymentNotificationHandler. Nothing I can see explains what pi.a_2 is. I am moving the class, its fields and its constructor to javax.inject.Provider, which is the standard contract and lets any component or test pass ordinary providers. The same swap goes into ServiceFactory, DeliveryServiceFactory, OrderServiceFactory, DriverServiceFactory and the other factories, so no mix of the two types remains.

I am keeping the misleading field names as they are. Renaming them would widen the change, and the doc comments already record what each one actually yields. The class still implements the raw type, just as it did before. Adding a type argument is a separate decision. Callers that construct these factories with pi.a_2 instances need a look, because they have to supply javax.inject.Provider now. Any remaining use of pi.a_2 as a provider elsewhere probably needs the same treatment. A test should build StatusServiceFactory from plain javax.inject.Provider lambdas and check that get() returns a fresh PaymentNotificationHandler each time.